The divider setup in BottomDialogActivity calls the divider decoration builder through the single-letter methods `l(...)` and `o(...)`. These are unreadable, and they probably no longer match the builder's API. The call should use the builder's descriptive setters so the divider keeps the same color and thickness and the code reads clearly.

Right now BottomDialogActivity builds a HorizontalDividerItemDecoration. It passes the skin-resolved `seprator_line_common_light` color through `l(...)` and the `common_dp_1` dimension through `o(...)`, then calls `build()`. From the names alone I can't tell what `l` and `o` mean. The other divider call sites being updated alongside map `l` to `colorResId`, `o` to `sizeResId`, `u` to `marginResId`, and `r()` to `build()`. So the cause is a builder API that now exposes descriptive method names. The single-letter calls probably won't compile against it.

Here I only swap `l` for `colorResId` and `o` for `sizeResId`, with the same arguments. This file already uses `SkinManager.INSTANCE` and `build()`, so nothing else changes. I'm keeping the structure as it is rather than writing a local helper, to match the other sites. A check should confirm the bottom dialog list still shows a divider with the same color and 1dp-resource thickness.